Settings can only be reached from the welcome screen's add-server button, which drops the user straight into the library section. The other sections (sync, playback, offline) and the settings backup have no way in, and it is not checked that a switch row reflects its stored value. Settings should instead open from the top bar as a list showing every section plus the backup entry. Each section should open from that list, keep a picked option or flipped switch in the core, and show the current value when reopened, so users never act on stale state.

Today the settings test builds the main activity, taps the welcome screen's add-server button and waits for the album layout row. It has already read the current pick from the core before that tap, then taps the other option, waits for the core to change, and then asserts with assertEquals that the value flipped between grid and list. That covers one choice row in one section, reached through a button that is really about adding a server.

The navigation is moving. Settings are opened from the top bar by their title, and they open onto a list of the library, sync, playback and offline sections with the backup entry underneath. The current test would simply fail to find its way in, and it says nothing about switches or about a page showing fresh values. So I am rewriting it around the new entry point rather than patching the old tap.

I drive everything through visible text, as the other tests do. I add a small helper, open, that waits until the text appears, taps it through StartTest.tap, and idles the main looper. The navigation steps need exactly that wait-then-tap pattern, and without the idle a following wait could read a tree that has not settled. The first check waits for the list to show all four section names and the backup intro together, which pins down what the list contains. For the choice, I now read the album layout pick only after the library section is open, just before tapping the option not picked. I drop the final assertEquals because the until that waits for a different pick already proves the change, and with two options a different pick can only be the other one. java.util.List comes in for the containsAll check, and the Assert import goes.

The switch is the more interesting case. On the playback page I read Keep playing from the core and tap its row. A tap hands the row the opposite of what it shows, so the core should end up at !on. Then I go back, wait for the backup intro so I know the list is really showing again, reopen playback and tap the row a second time. If the reopened page shows the updated value, that tap sets the switch back to on. If the page shows a stale value, the tap writes !on again, nothing changes, and the wait never succeeds. That is the edge I most want caught. It relies on onBackPressed returning to the list rather than leaving the activity, so the back-stack handling of the settings screens still needs a look.

Beyond this test, the main activity needs its top-bar entry, a settings list screen, section pages that render switch rows from the core's current value, and strings for the title, sections, backup intro and keep playing. The backup test being added alongside enters the same way, through the settings title and then the backup intro, so both tests agree on the path.

The test should pin down four things: the list opens from the top bar with all sections and the backup visible, a choice is stored in the core, a switch tap is stored in the core, and a reopened page shows the stored switch state rather than a cached one.